The home screen of the background remover previews one background, but the result screen uses a different one. When the server returns more than two backgrounds, the home screen shows the third, while the background actually chosen is the last in the list. A user who cuts out a camera photo therefore gets a result that doesn't match the preview. The result's background should be the one the home screen previewed.

In HomeFragmentPurple, the code that receives the background list sets viewModelBG.selectedBgModel to list.lastOrNull(). For the preview it picks index 0 when there are two or fewer items and index 2 otherwise, then loads that URL into ivSelectedImage. An existing comment already admits that the selection and the preview can differ. With more than three backgrounds, the preview shows item 2 but the selection is the last item. The result screen probably reads selectedBgModel, so it shows a background the user never saw.

The fix is to compute the index once and use it for both the selection and the preview, setting selectedBgModel to list[i]. I could instead make the preview follow the last item. But the preview choice is the deliberate behaviour that the comments describe, so the selection should follow the preview. Indexing directly is fine because the observer only calls this with a non-empty list. With one or two items the index is 0, and with more it is 2, which is valid whenever there are at least three. That lets me drop lastOrNull. I should still check that nothing else relied on the last item being selected.

The test should run the real flow. I'll give cutOutCameraPhoto an optional hook that runs on the home activity after the backgrounds load. In the hook, the test waits for ivSelectedImage to get a drawable and samples a corner pixel. After the cutout, it compares that pixel with the same corner of ivImageBackground on the result screen. This only works if the test server returns more than three backgrounds with distinct corner colours, because with exactly three the last item is also the third. The helper only waits for more than two, so the test will catch the mismatch only if the server returns more than three.